The go-category controller no longer builds against the current APIs of the components it uses. The error view can't be set through property-style assignments, the permission-dialog event's value isn't read the way the code expects, and the first two callbacks of the camera-permission settings dialog now receive arguments. The screen should compile again and behave exactly as before.

The controller fills `binding.errorView` by assigning `title`, `message` and `refreshButtonText` as Kotlin properties in `renderErrorView`, and assigns `message` the same way in the error-state renderer. It reads `isPermissionDialogVisible?.value` and passes three no-argument lambdas to `cameraPermissionsSettingsDialog`. None of these forms match the current signatures. The error view probably exposes only setter methods now, with no matching getters, so Kotlin can't synthesize properties. `SingleEvent` needs an explicit `getValue()` call. The first two dialog callbacks probably have a two-argument, click-listener-style shape. The same mismatch appears in other controllers, such as the Raltalix one, so this is one API alignment across several screens.

The smallest fix that keeps behaviour identical is to call `setTitle`, `setMessage` and `setRefreshButtonText` directly, read the event through `getValue()`, and give the first two lambdas two ignored parameters (`_, _`). The third callback keeps its no-argument form. I'm not adding wrappers or extension properties to restore the old syntax, because that would only hide the real API. The null-or-false check on the event must still start the permission request only for `true`. A test should pin down that the error view receives all three texts, that the permission request fires only when the event value is true, and that each dialog callback still emits `EVENT_CAMERA_PERMISSION_DIALOG_DISMISSED`.